When a route is requested with waypoints ignored, the leg merging keeps going until it finds a stop flagged as a destination. If the last stop of the trip is not flagged as a destination, it runs past the end of the leg list and fails. Instead, the remaining legs should merge into one final leg.

In RouteMgr, once a valid leg is built and ignoreWaypoints is set, a while loop keeps pulling the next SwigTripLeg from cpikLegList at i + 1 and merging it in. It moves i forward each time. The only exit is legToAdd.getDestination().isDestination(). That assumes some later stop is always flagged as a destination. If the final stop is not flagged, say a trip that ends at a waypoint or one whose stops were built with setDestinationFlag(false), the loop calls Get(i + 1) past the last index. How that fails probably depends on the native list binding.

I'll add a bound to the loop condition, i + 1 < cpikLegList.Count(), so merging stops when the legs run out. The last merged leg then ends at whatever the final stop is. I'm choosing this over forcing the last stop to count as a destination, because it keeps the stop flags as the caller set them. A leg that already ends at a destination behaves as before. The comment needs to mention the new exit condition. A test should build a trip whose trailing stops are not destinations, request legs with ignoreWaypoints, and assert that one merged leg reaches the final stop without error. A second test should check that the usual A–W1–W2–D case still collapses to a single A-to-D leg.